DeleteCartMeFlightInfoMutation, along with the other GraphQL operation classes, no longer matches the Apollo API it is built against. The response parsing and input writing that these classes call can now fail with a checked IOException. The operation's parse overloads and its variables marshaller do not declare that exception, so the code will not compile. I want this mutation's parse methods and input marshalling to report I/O failures the same way the library does, and to stay consistent with the other operation classes, so the project builds again and callers see real I/O errors.

Today the mutation has four parse overloads that all end up in one place. The ByteString forms copy the bytes into a fresh okio Buffer and call the BufferedSource form. That form hands the source to SimpleOperationResponseParser.parse with the given ScalarTypeAdapters, and the single-argument forms use ScalarTypeAdapters.DEFAULT. The Variables marshaller's marshal method writes removeCartMeFlightInfoInput through writer.writeObject. None of these methods declares an exception. If the parser and InputFieldWriter now throw IOException, which the change implies, both call sites stop compiling.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide real read and write failures behind a runtime type, and it would make this class differ from the others. Those are getting the same treatment: ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery and CreateTaxInvoiceMutation. CreateTaxInvoiceMutation marks its parse overloads with @Override, so the interface methods probably declare IOException too, though I still need to check that. So I will add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. The ByteString path writes into an in-memory buffer, but it delegates to the throwing overload, so it needs the clause as well. The parsing logic, the delegation order and the default adapters stay the same.

Every caller of these parse methods, and anything that invokes the marshaller directly, must now handle or propagate IOException. I still need to look at those call sites. A test should confirm that a well-formed response still parses into Data through both the ByteString and the BufferedSource paths. It should also check that a truncated or malformed source surfaces as an IOException rather than a wrapped runtime error, and that marshalling still writes the removeCartMeFlightInfoInput object.